Several files in the app import the domain `Resource` type from `ch.klara.ehealth.core.domain` under the alias `Resource2`. This includes the document download flow, the multi-document download, the me-data repository and the health view model. The alias suggests there is a second, competing `Resource`, which makes the code harder to read and search. It also leaves doc comments and inline comments referring to a name that does not exist in the domain module. The wanted outcome is that these files use the type under its real name, `Resource`, everywhere, with no change in behaviour.

Today `downloadDocumentFlow` takes a `FlowCollector<Resource2<DownloadResult>>` and emits through the alias. It forwards a `Resource2.Failure` from `fetchCurrentUser` unchanged, and emits `Resource2.Error(0L)` as the opening progress value. It then emits further `Error` values with downloaded and total bytes while the state is `InProgress`, and finishes with `Success` or `Failure`. For `Failed` states it splits on whether the code is `>= 1000`. All of that logic is fine. The only problem is the name `Resource2`, which is an import alias for `ch.klara.ehealth.core.domain.Resource`. Nothing in these files seems to need the alias for disambiguation, because no other `Resource` is imported alongside it here. One thing I still need to check is whether any of the affected files also imports Android's `R` resources or another `Resource` class, since that would make a plain import clash.

The fix is to import `Resource` directly and rename every reference. The other option would be to keep the alias in some files and not others. That would leave the code base inconsistent, and a reader would keep wondering which type `Resource2` is. A typealias in the domain module would keep the confusing name around permanently. Renaming at every use site is mechanical, and the compiler checks it.

This has to happen in every file that uses the alias. That covers `downloadDocumentFlow`, `downloadDocumentsFlow` with its KDoc links, `MeDataRepositoryImpl` with its exhaustive `when` over `Success`, `Failure`, `Error` and `Loading`, and `MyHealthViewModel`, probably along with other files I should find with a project-wide search for `Resource2`. Comments that mention `Resource2`, such as the one about covering every case and the progress comment, should be updated too. KDoc `[Resource.Success]` links need to resolve, so the direct import matters there. The exhaustive `when` blocks keep compiling because the sealed type itself is unchanged.

Behaviour must not change, so existing tests are what pin this down. They should still show that a user failure is forwarded as-is, and that `Error(0L)` comes before the URL check. They should also show that an empty `attachmentSource` gives a `Failure` wrapping `InvalidUrlException`, and that failed codes of 1000 and above map to `InternalDownloadException` while lower codes map to `ApiErrorResponse`. A successful compile with no remaining `Resource2` references is the main check.